SortFragment is moving its subject list fragments (SortSubjectFragment, ManufactorSubjectFragment) from the activity's fragment manager to its own child fragment manager. Once that happens, the test helper that looks up a fragment of a given class on an activity only searches the activity's top-level fragments. It will fail with "no SortSubjectFragment" even though the fragment is on screen. Tests need to keep finding fragments wherever they sit in the fragment tree.

Today `fragment(Activity, Class)` in AppTestBase goes over `getSupportFragmentManager().getFragments()` and returns the first instance of the class, or throws an AssertionError naming the class. Nested fragments are never reached. I will split it. The public method keeps its signature and the same "no X" assertion message, so callers stay unchanged. A private overload takes a FragmentManager, checks each fragment, and recurses into `getChildFragmentManager()` when the fragment is not a match. A matching fragment wins before its own children are searched, but a match nested in an earlier fragment wins over a later top-level one, so existing top-level lookups behave as before only while each class appears once. An alternative would be to have tests ask SortFragment for its children directly. That ties each test to one parent, while a general recursive search handles any future nesting.

There are edge cases. With this support library version, `getFragments()` can probably return null, so I will treat that as an empty list. The list can also contain null slots for removed fragments, so I will skip those. I will only recurse into fragments that are `isAdded()`, because asking a detached fragment for its child manager is likely to throw or be meaningless. The search is depth-first and returns the first match, which is fine while each class appears once. A test should open the sort screen, find SortSubjectFragment through the activity, and after switching tabs find ManufactorSubjectFragment the same way.